When I enter a room, the voice service starts without being told the room's name, so anything it shows, such as its ongoing notification, can't say which room I'm in. Separately, tapping the mute card on the room screen does nothing. The service should know the room's topic, and the mute card should respond to taps.

MyRoomActivity starts the voice service from two places. In both, the intent carries the token, the room bean under "channelBean" and the member under "channelMemberBean". It then calls startForegroundService on API 26 and above and startService otherwise. Nothing in the intent names the room as text. The Butter Knife @OnClick on onClick covers imgEnd, llLeaveRoom, imgSpeaker and cardSpeaker, but not cardMute, so that view never reaches the switch.

I'll add a "topic" extra set to roomBean.getRoomName() at both start sites. Sending a plain string is simpler than having the service dig it out of the bean. Both paths need it, or one way of entering a room would leave the notification without a topic. I'll also add R.id.cardMute to the @OnClick list. The switch then needs a cardMute case that toggles mute, and I still need to check whether the service reads "topic" yet. Tests should check that the service's notification text includes the room name (for example "Chess talk"), and that clicking cardMute changes the member's mute state.